The step-count callback on the listener interface is being renamed to onStepCountChanged, so the counter's listener calls need to follow the new name. Without this, the build breaks and listeners stop getting the immediate callback on registration and later step updates.

StepCounter calls listener.onStepsChanged(todayModel) in two places. One is the registration path: after a listener is added, if todayModel.today is non-empty, it gets the current steps at once. The other is the update loop, which walks the listeners with an Iterator over SplashAdapter, calls the callback with this.todayModel, and removes listeners that report isFinished(), still after they have received that last update. The callback is being renamed to onStepCountChanged on the listener type, so both call sites have to switch to the new name or the class won't compile.

I'm keeping this to a pure rename. The empty-today guard, the iterator-based removal and the finished-listener ordering all stay as they are. Every SplashAdapter implementation and any other caller probably needs the same rename, and I still need to check those. A test should register a listener with a populated todayModel and confirm the renamed callback fires once right away, and that a finished listener gets one final update before it is removed.